After the mail authentication flow ends and the account screen falls back to the login tab, the side menu can stay locked. Refocusing the already-focused tab also fails to trigger a refresh that is still pending. The user should get a working menu and a refreshed tab in both cases.

When the active fragment is a MailAuthFragment, the branch rebuilds the login fragment by switching to binding.textView6 and makes that the view. Nothing unlocks the menu there. The auth flow probably locked it, so the user lands back on login with the menu still locked. I'll call setMenuLocked(false) on the outer AccountFragment right before switchTabFragment. Doing it in this branch, and not in some generic place, limits the unlock to the path that leaves auth.

In onTabFocusChanged, the timer only restarts when focus moves to a view other than focusedView. If a refresh is pending and focus lands on the same view again, the timer never restarts and the refresh is never consumed. I'll also allow the restart when pendingRefresh is set, and keep the same-view skip for the normal case. I still need to check where pendingRefresh is cleared so a repeat focus doesn't loop. A test should cover two things: refocusing the same view with pendingRefresh true restarts the timer, and without it does not.